The background token login reads the account's token, user id, email and region through an older config accessor. Those field names (uid, accountSeed, regionCode) don't match the values the login screens now store and read. The worker should authenticate with the same token, user id, last email and last region the rest of login uses. Otherwise it can build a different terminal uuid or give up for lack of a uid.

Today LoginWorker takes reservedKeys from ConfigHolder, and token, uid, accountSeed and regionCode from ConfigHolder.accountConfig. It derives the terminal uuid with AppUtils.getAccountUuid(accountSeed, regionCode) and fails without retrying when token, uid or uuid is missing. Elsewhere the login code is moving to one account config reached through ConfigStore.ConfigHolder.getAccountConfig(). The verification-code observer writes "latest_email" and "latest_user_id" there. The fingerprint fragment derives its uuid from latestEmail plus lastRegionCode and reads latestUserId as the user id. If the worker keeps its own field names, it can end up with an empty uid or a uuid that doesn't match the one the foreground flow sends.

So I read token, latestUserId, latestEmail and lastRegionCode from getAccountConfig(), and take reservedKeys from app.config.ConfigStore. There is a bare read of the region code just before the client call. I convert it along with the rest. Its behaviour is unchanged: it is still a plain read before the call. I'd rather not add a worker-specific alias. That would bring back the drift this fixes. Other callers of the old accessors still need a look. A test should pin that, after a verification-code login stores email and uid, the worker sends that uid and a uuid equal to getAccountUuid(latestEmail, lastRegionCode). It should also pin that an empty token or uid still ends in failure, not a retry.